The dialog code passes bare integers (5 and 0) as the theme and style arguments, so it is unclear which look each dialog is meant to have. The values should be expressed so their meaning is obvious, without changing how any dialog looks or behaves.

In the `run()` method, the AlertDialog.Builder receives the literal 5 as its theme. Two factory spots, one creating `DialogTv` and one creating `DialogPropaganda`, call `setStyle(0, ...)` with their custom styles. A reader has to know the framework's numeric constants to see that 5 is the device-default light theme and 0 is the normal dialog style. That makes the code hard to check and easy to break if someone "adjusts" a number.

The fix is to swap each literal for the framework constant it stands for: `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `DialogFragment.STYLE_NORMAL`. I am not adding local constants, because the framework names already say what is meant. The values stay the same, so behaviour should not change. Still, `DialogFragment` must resolve to the same class these fragments extend, whether the platform or support one, and that needs a look at the imports. A quick check that the list dialog and both fragments still look the same is enough.